The numbered-list margin code in NumberedMarginSpan is hard to read. When it styles the number paint to match the first character of a list item, the loop variables have meaningless names like span12 and span1. The bold and italic checks compare the style against the bare integers 1 and 2, so a reader has to remember what those mean. I want this block to read clearly, with descriptive names and the named Typeface style values. Rendering of bold, italic, size and colour on list numbers must not change.

Right now the marker paint is reset to no fake bold, no skew, 16dp and black. Then the loop goes over every CharacterStyle overlapping start + 1 to start + 2 and skips any span whose start equals its end. A StyleSpan with style 1 turns on fake bold, and style 2 sets a skew of -0.3. An AbsoluteSizeSpan sets the text size through WMUtil.getPixelByDp, and a ForegroundColorSpan sets the colour. The logic is fine. The trouble is that span12, span1 and the magic numbers hide what it does.

I'll rename span12 to charStyle and span1 to styleSpan. I'll also compare against Typeface.BOLD and Typeface.ITALIC, which means importing android.graphics.Typeface. Those constants are 1 and 2, so the comparisons behave exactly as before. The else-if order stays the same. A StyleSpan with BOLD_ITALIC (3) still matches neither branch, just as it does today. That may be a gap worth a separate look, but changing it here would change behaviour, so this stays a pure readability change.

Nothing else needs to change: the renamed variables are local to the loop and the rest of the drawing code is untouched. If there is a test, it should confirm that the number is drawn with fake bold for a BOLD StyleSpan and skewed for an ITALIC one. It should also check that size and colour spans still apply, and that empty spans are still ignored.